The camera permission statement panel stays invisible while it slides in and only pops into view once the animation is over, so users never see the slide. Also, if the activity is destroyed while the permission prompt is pending or animating, the delayed work and the animation keep running against a dead activity. The panel should be visible for the whole slide-in, and nothing should outlive the activity.

Right now the statement view is inflated into the decor view as INVISIBLE, and the only place it becomes VISIBLE is the listener attached to mStatementAnimator. Judging by the comment saying it stays hidden "until the slide-in ends", that is probably the end callback. So the translation runs on an invisible view and the panel just appears at its final spot. I want to set it VISIBLE immediately before mStatementAnimator.start(). I keep the listener's own setVisibility call, because setting VISIBLE twice costs nothing. I also fix the comment so it says the view is hidden until the slide-in starts.

In onDestroy, mPermissionHandler may still have posted runnables that show the statement or trigger the animation. mStatementAnimator may also still be running, and its listener would touch a view whose window is gone. I'll call removeCallbacksAndMessages(null) on the handler and cancel the animator, with a null check because it may never have been created. A test should check that the view is VISIBLE as soon as the animator starts. It should also check that destroying the activity mid-animation or with a pending message leaves no later callback running.